In the product-list fragment, the field holding the inflated "no product" layout is named `view`. That name is easy to confuse with the fragment's own root view and with the `vue` field. Give it a name that says what it holds. The fragment should behave exactly as it does now, and the same cleanup should apply wherever this pattern repeats.

Right now fragment1 declares `View view,noconnection`. In onCreateView it inflates R.layout.noproduit into `view`, next to `vue` (the catalogue layout) and `noconnection`. When the response says there are no products, the code takes the root from getView(), calls removeAllViews, and adds `view`. Later it assigns `vue = view`. Because `view` sits beside `vue` and getView(), a reader has to trace the inflation to learn it is the empty-state layout. Renaming it `noproduit` matches the layout resource and the existing `noconnection` naming.

This is a pure rename, so every use has to follow: the field declaration, the inflation, the addView call and the `vue` assignment. fragment2 has the same `vue,view,noconnection` trio and gets the same treatment. I also want to check for any other reference to the old field name, since a missed one would either fail to compile or silently pick up a different `view` in scope, such as a listener parameter. Behaviour should not change. A test only needs to confirm that the empty response still swaps in the no-product layout.